The helper methods that record a birth date, a screen width, a duration or a process name to files are unreliable. Birth dates use the week-based year, so around New Year they can be off by one from the calendar year. Every writer opens an existing target file, which wipes its old contents, but never closes it, so the new text may never reach disk. On API 28 and above the process-name methods look up the name and then write nothing at all. Each call should leave its complete expected text in the target file, whatever the release.

Every birth-date method in this class, such as writeBirthDate6125, writeBirthDate3663, writeBirthDate6887 and writeBirthDate195, builds the year with SimpleDateFormat("YYYY"). It subtracts its offset, appends "-01-01" and the offset, and writes the result into the relative "birth" file. The other writers follow the same shape. They check file.exists(), create a FileWriter on the file, call append once and catch IOException. The process-name writers branch on Build.VERSION.SDK_INT >= 28. Below that they read the first line of /proc/<pid>/cmdline and write it plus the suffix into /sdcard/pid_<n>.txt. At 28 and above they call Application.getProcessName() and throw the result away.

There are three distinct causes. "YYYY" is the week-based year pattern; "yyyy" is the calendar year. In the days around New Year the two can differ, so the computed birth year is off by one. The second cause is the FileWriter. Constructing it without the append flag truncates the file immediately, but the appended text sits in the writer's buffer. Because the writer is never closed or flushed, the file can be left empty, or the write can depend on finalization. That is worse than not writing at all. The third cause is the API 28+ branch, which is simply missing its write, so newer devices never get a pid file even when one is present.

For the year, I switch the pattern to "yyyy" in each birth-date method and adjust the method comment on writeBirthDate6125 that names the pattern. For the writers, I call close() right after append inside the existing try. I want to keep the structure each method already has instead of reshaping all of them. For the process-name methods, I make the API 28+ branch mirror the older branch. It keeps the name from getProcessName(), checks that the same /sdcard/pid_<n>.txt exists and writes name plus the same suffix. The output format then matches across releases, apart from where the name comes from.

Edge cases I keep in mind are these. The file.exists() guard stays, so a missing target still means nothing is written on either branch; I am not creating files. The "birth" file is still shared by all birth-date methods, and the last write still wins; that behaviour is documented and stays. The suffix numbers are unchanged, so any reader of these files sees the same text layout. A year below the offset still yields a negative number, which the surrounding comments already describe.

The javadoc on writeProcessName4951 says nothing is written on API 28 and above, which becomes false, so I trim it. The other process-name methods probably carry similar wording that still needs a look. The same three fixes apply to sibling classes that share this pattern, such as Args249Manage, Callback75Sibling and Env240ListItems. For the inline new FileWriter(file).append(...) form there, closing goes on the returned writer. Their comments about the week year also have to go.

A test should fix the clock at the end of December and again at the start of January. It should then assert that the "birth" file holds the calendar year minus the offset, followed by "-01-01" and the offset. It should read each target file back after a call and check for the full expected string, not an empty file. On an API 28+ configuration, it should assert that the process name plus the suffix lands in an existing pid file, and that nothing is created when the file is absent.